The category list no longer builds. The expandable list library's view holder and group base types now live inside the adapter class. The category model also exposes its selection flag and items under new property names. The child category row must compile against that API and still highlight the selected category.

The child category view holder extends ChildViewHolder, which it imports from the adapter package as a top-level type. It reads child.selected to pick between the selected highlight colour and the plain background. Both branches set a colour, so a recycled row never keeps an old highlight. ParentCategory now exposes isSelected instead of selected, and the library nests ChildViewHolder inside ExpandableRecyclerViewAdapter. So both the import and the property read break.

I keep the fix small. I import the nested ChildViewHolder and read isSelected, and the two-branch colour logic stays as it is. The parent view holder needs the same import and property rename, plus items instead of getItems(). The adapter still clears the flag on the previous selectedType before setting a new one. A test should check that a child whose isSelected is true gets list_item_selected and a recycled unselected one gets background.